The Koin factory classes use cryptic names such as Intrinsics.e and a raw, untyped Lambda supertype. That makes them hard to read and to check against the Kotlin runtime API. They should use the standard, readable Kotlin/Koin names and typed supertypes, with no change in behaviour.

TechnicalDetailsFactory extends the raw Lambda and implements Function2<Scope, DefinitionParameters, BidContextOwner>. Its invoke null-checks the scope and the parameters through Intrinsics.e, then returns new BidContextOwner(c_2.s(scope)). It never reads the parameters. Intrinsics.e is unclear: from its call sites it is plainly the parameter null check. So I switch to Intrinsics.checkNotNullParameter, keeping the same argument names, "$this$factory" and "it". I also give Lambda its result type, BidContextOwner, to match the Function2 signature.

I leave c_2.s(scope) as it is. Renaming it would spread beyond this sweep, and I'm not sure yet what it resolves to. The sibling factories get the same treatment. Where a factory calls scope.a(Reflection.a(...)), that becomes scope.get(Reflection.getOrCreateKotlinClass(...)). BidPresenterFactory's imports and casts need aligning with the Koin types too, so its internals probably still need a look. A test should check that invoke still returns a BidContextOwner built from the scope, and that a null argument still throws.